The configurator adapters each implement a differently named marker-style interface (ConfiguratorAdapter, EngineReplaceCallback, AdapterMarker), even though they play the same role. That makes shared handling awkward and confusing. All of these adapters should implement one common interface, so they can be treated uniformly.

Right now FeatureAdapter extends RecyclerView.Adapter and implements ConfiguratorAdapter. EngineReplaceAdapter implements EngineReplaceCallback, and AddReplaceAdapter implements AdapterMarker. Three names describe what is probably one concept. Any code that wants to recognise or call these adapters generically has to know about each variant. I'm pointing all of them at a single AdapterCallback type. I'm not keeping per-adapter interfaces or bridging them with typealiases, because that keeps the fragmentation alive. I still need to check whether the old interfaces declare members that FeatureAdapter or the others override. If they do, AdapterCallback has to carry compatible signatures, or those overrides break. Callers that cast to or check for the old names also need updating, and unused old interfaces can go.

While touching these files, I'm adding the RecyclerView.ViewHolder import in FeatureAdapter and in several sibling adapters. That probably lets the holders reference ViewHolder directly. A compile of the configurator module is the main check. A small test should confirm that each adapter is an instance of AdapterCallback.